Fragments import the generated global navigation directions under different local aliases, such as PageItemDetailDirections and PageDirections. This makes the same class look like several, so it is hard to tell where global actions come from and hard to search for them. Every caller should refer to it by its real name, AppDirections.

Right now DeliveryDetailFragment imports app.attrs.AppDirections as PageItemDetailDirections and calls PageItemDetailDirections.actionGlobalPageItemDetail with the sku and a list of path tags. SearchFragment imports the same class as PageDirections for actionGlobalPage. Each alias hints at a per-destination directions class, but both point at the one global AppDirections. Anyone grepping for AppDirections misses these call sites, and a reader may go looking for a class that does not exist.

The fix is to drop the alias in each import and use AppDirections at the call sites. I am not adding a shared wrapper or helper because the generated class already serves as that single entry point. Call arguments stay as they are, so the path tags such as "deliveries:42/sku:7" and the search_result segment keep their current form. I should still check the rest of the project for any remaining "as ...Directions" aliases of AppDirections, and clashes with a real generated per-fragment Directions class. This is a pure rename at compile level, so a successful build plus the existing navigation tests should be enough.